On a dedicated server the mod probably fails to load or crashes: the class that registers entity layer definitions and Curios renderers is subscribed to the mod event bus on both sides. It references client-only renderer classes, so it should only be subscribed on the physical client.

BraretoModCuriosRenderers is annotated with @Mod.EventBusSubscriber(bus = Bus.MOD) and gives no dist. Forge therefore registers it on every side. Its handlers take EntityRenderersEvent and FMLClientSetupEvent and call CuriosRendererRegistry. It also imports client renderers such as WindUpV2Renderer through WindUpV4Renderer. On a dedicated server, loading this class probably means resolving classes that don't exist there, which would throw a class-loading error during mod construction. The fix is to limit the subscriber to Dist.CLIENT by setting the annotation's value to Dist.CLIENT and importing net.minecraftforge.api.distmarker.Dist. That is cheaper and clearer than guarding each handler with a DistExecutor check or moving the registration into a separate client proxy, because every member of this class is client work anyway.

Other client-only subscribers in the project probably have the same omission and need a look. A test should start a dedicated server and confirm the mod loads without missing-class errors. It should also start a client and confirm the Curios renderers and layer definitions still appear.